When the backup server cannot be reached or a restore step fails, the restore screens behave badly. On the recover screen, a failed count request leaves the spinner turning forever and the Recover button never appears. On My Cloud, a restore that fails after the app was made the default SMS app never gives that role back, so the user's own messaging app stays displaced. Failures should leave the screens usable and return the SMS role to the previous app. The existing restore tests should cover the offline recover screen and the failed SMS restore on My Cloud.

Today both activities treat failure as something to log and move past. In RecoverDataActivity the count request's onEventFailure only logs. The progress bar stays visible and btnRestore stays hidden, so an offline user is stuck. MyCloudScreenActivity's count failure does the same. When a restore chain fails, either through a non-200 reply or onEventFailure, the code shows a toast, resets the screen and stops. It never calls setDefaultSmsApp, yet defaultSmsApp was saved exactly so the role could be handed back. The success check is also wrong in both places: it tests code 200 or a non-null body, so a 200 reply with a null body counts as success. It should require both. The default-SMS comparison calls equals on getDefaultSmsPackage's result, which can probably be null. Turning it around to getPackageName().equals(...) avoids a crash.

The fix keeps each screen's own idiom. On count failure I hide the spinner and show the controls, matching what a non-200 reply already does. On chain failure I call setDefaultSmsApp next to the existing idle reset. I prefer this to a shared failure handler because the two activities reset different views. Their flows also diverge: RecoverDataActivity resets frames, and MyCloud sets isRecovering. setDefaultSmsApp still needs a look, to confirm it does nothing sensible when defaultSmsApp was never set or the role was never taken.

For the tests, I want a helper that builds the app's Retrofit against a loopback port where nothing listens, so every call fails. StartScreensTest already builds that inline, so it can use the helper too. The recover-screen test swaps RetrofitApi's retrofit for the unreachable one and restores it in a finally block. It then builds a fresh activity, waits for btnRestore to become visible and asserts the progress bar is gone. Instance state must not leak into later tests.

The My Cloud test starts with a server holding no SMS and selects SMS. The first restore tap must produce ACTION_CHANGE_DEFAULT. It then makes the app the default through the shadow, points getUserSmsList at the unreachable client and taps restore again. Once isRecovering is true, the next started activity must be another ACTION_CHANGE_DEFAULT whose EXTRA_PACKAGE_NAME names the previously remembered app. The test expects that to be "com.android.messaging", probably Robolectric's default.